AppBarSettingsHolder declares its `slot` view as `CorruptionException`. That is not a view type, so the holder cannot describe what the layout actually contains. The slot is a ConstraintLayout guideline and should be typed that way, both in the field and in the matching constructor parameter. The same mistake appears in several sibling holders and view bindings, which also type their guideline slots as `CorruptionException`. All of these should agree on the real widget type, so that the binding classes describe their layouts correctly and call sites pass the right kind of view.

Right now AppBarSettingsHolder keeps a private field `slot` of type `CorruptionException`, and its constructor takes a `CorruptionException slot` as the fourth positional argument, between `clFeature` and `panel`. Nothing about that type fits a view in a ConstraintLayout-based app-bar screen. Sibling classes make the same mistake: ProfileHeaderHolder, SummaryRowHolder, FragmentUserLocationsBinding and ForecastBinding2 use the same odd type for fields named `leftSlot`, `centerGuideline`, `panel1` and so on, which are clearly layout guidelines. The type name is unclear, but the field names and surrounding imports point to androidx `Guideline`.

The fix is to import `androidx.constraintlayout.widget.Guideline` and use it for both the field and the constructor parameter. I am keeping the parameter position and name unchanged, so existing call sites keep their argument order. A looser type such as `View` would also compile, but it would lose information, so the precise widget type is better. The Javadoc already warns that arguments are matched by position only and that same-typed swaps go unnoticed. Giving the slot its real type at least stops a different view kind from landing there by accident. Other odd names in the signature, such as `setTrackTintMode swFeature`, are outside this task and I am leaving them alone.

Every constructor caller that passes the slot needs a look to make sure it supplies a Guideline, including the other files changing alongside this one. A test should inflate the layout, build the holder, and check that `slot` holds the guideline view from the layout and that the neighbouring arguments still land in the right fields.